The promotion page fragment reads and observes its response LiveData through opaque short method names, f() and i(...), rather than the standard LiveData API. This hides intent and makes the code hard to follow and maintain. It should use the usual, readable LiveData calls. The page's loading and grid behavior must not change.

In PromotionPageFragment, buildModels checks viewModel.responseLiveData.f() for null and then reads .data from a second f() call. It treats null data as an empty list. The view setup registers the status switch through responseLiveData.i(getViewLifecycleOwner(), ...). The meaning of these names is unclear from the code alone. The way they are used, one returns the current value and one registers a lifecycle-bound observer, matches getValue() and observe(owner, observer). So I'll rename the calls to those and leave the logic alone. The null checks stay as they are, and so do the empty-list fallback and the order where loadPromotions runs before the observer is registered.

The same cleanup is happening across sibling fragments: ManufacturerFragment, PickupLocationFragment, DynamicPageFragment and DynamicBottomSheetFragment. There, f0, t and .a(...) become ViewModelProvider, MutableLiveData and get(...). This file's responseLiveData type and its imports probably need a look too. A test should confirm that a null response adds no models, and that null data builds an empty grid.